Fragment lookups in the Google Photos import screen, and across the app, go through a helper class named just `q`. Nobody can tell what it does from that name. The helper should have a descriptive name so that call sites read clearly, with no change in behaviour.

In `onCreate`, `GooglePhotosImportActivity` calls `q.d(getSupportFragmentManager(), R.id.google_photo_import_fragment)` and casts the result to `GooglePhotosImportFragment`. It then calls `attachImportActivity(this)` and `executePendingTransactions()`. The comment says `onBackPressed` dereferences that field, so the assignment and its order must stay exactly as they are. I am only renaming the helper class. The method names (`d`, `e`, `g`, `j`, `o` and the rest) keep their signatures. I could inline calls such as `findFragmentById` instead, but that risks losing whatever extra logic the helper has, and a pure rename keeps every caller's behaviour identical.

Every importer and every fully qualified `androidx.fragment.app.q` reference has to move over in the same step, or the build breaks. That includes the share-link, sidebar, dialog and fragment call sites. `SidebarActivity` still imports `q` next to the new name, so the other uses of `q` there probably still need a look. A compile of all modules is the main check. A launch test of this activity should confirm that the fragment is found and attached before navigation starts.